The shift-implants fragments import their presenter types under aliases, because the real names (a generic base-view name and a numbered "Presenter2") say nothing about which page they serve. The presenter types should carry names that match their fragments, so the code reads directly and can be found by search.

Today this fragment imports `ShiftImplantsBaseView` aliased as `ShiftImplantsFourthPageFragmentPresenter` and `ShiftImplantsPresenter2` aliased as `ShiftImplantsFourthPageFragmentPresenterImpl`. The page-specific names exist only as import aliases. Anyone searching for the underlying class lands on a name that gives no hint of the fourth page. I could keep the aliases, but then every file keeps restating the mapping and the real types stay misleading. Renaming the types themselves lets the aliases go, and this file simply imports the types by their names. The other aliases here, for the listener and the adapter, stay as they are.

The rename reaches further. The implementation class's declaration and supertype change. The second page fragment's import changes, and `ContactButtonPresenter` now implements the renamed button interface that carries `disableOrEnableButton`. The first page fragment drops its alias and uses `ShiftImplantsFormView` directly. Kodein modules that bind these types probably also need a look. No behaviour changes, so the test is that the build compiles and that injection still resolves each fragment's presenter.